The mapper factories declare their mapper type with the parameters backwards: the business model comes first and the source entity second, as in Mapper<L2StoreBasketResultBusinessModel, L2StoreBasket>. Bring them in line with the input-then-output order the mappers actually use, so injection sites and bindings agree.

Right now MapperModule_ProvideL2StoreBasketResultMapperFactory implements Factory<Mapper<L2StoreBasketResultBusinessModel, L2StoreBasket>>, and get() returns a new L2StoreBasketResultMapper under that same type. Its own doc says the mapper maps an L2StoreBasket into its business model, so the declared order reads as output-to-input. The same reversal appears across the sibling factories for inventory, stores, product pickup, mapping, banners and settings. That suggests the Mapper convention is source first, target second, and these factories were written the other way round. I swap the two type arguments in the implements clause and in get(), and leave the body and doc comment alone.

I could insert a cast or an adapter instead, but that would hide a type mismatch rather than fix it. The provider methods in MapperModule and every consumer that injects these mappers probably need the same reordering, and that still needs a look. A compile-level check is worth keeping: a test that injects Mapper<L2StoreBasket, L2StoreBasketResultBusinessModel> should resolve and map a sample basket.